The gallery presenter no longer builds against the project's current file helper and Glide request API. It should compile again and keep its behaviour: load from the local path first when that path is set and the file exists, and show the image without an animation.

Right now the "prefer local" branch checks that `info.localPath` is non-empty and calls `FileUtils.isFileExists`. If that passes it calls `showLocal(info)`. The Glide request that fills `image` chains `diskCacheStrategy(DiskCacheStrategy.NONE)` and then `.d()` before `into(image)`. What `d()` means is unclear, and it probably does not match the builder methods used elsewhere. Other parts of the note UI are moving to the plain Glide calls (`Glide.with`, `asGif`, `diskCacheStrategy`, `listener`) and to renamed helpers. So the likely intent of `d()` is to turn off the default transition, and I will write it as `dontAnimate()`. That is the call a cache-off, listener-driven request would want, and it avoids a cross-fade over the placeholder.

For the file check I will use `FileUtils.exists`. I still need to confirm it is a plain existence test on a path string, with the same result for files. I am not reworking the branch logic, so the empty-path short-circuit stays. Tests should cover three cases. An existing local file goes to `showLocal`. An empty path or a missing file falls through to the other branch. The loaded image appears without animation.